The enterprise-settled screen has several defects. On KitKat and newer it crashes when there is no support action bar while it computes top padding. Cancelling a request ends in endless recursion instead of cancelling. The options menu also keeps showing stale items after the lease issuer flag or the promotion config (such as the renew flag) arrives from the server. The screen should stop crashing, cancel requests properly, and refresh its menu once that server data is known.

In the padding setup, the KitKat branch calls getSupportActionBar().getHeight() with no null check. The else-if branch just below it already guards against a null action bar, so the newer-API path can throw a NullPointerException for activities without one. I'll handle that inline and treat a missing bar as zero height, so the status bar padding still applies. In the anonymous request callback, cancel(Request) calls cancel(request) on itself, which recurses until a StackOverflowError. The intent is clearly to cancel the request, so it should call request.cancel().

The menu problem comes from the fields the menu probably reads, mIsLeaseIssuerFlag and mRenewFlag. They are only set when the issuer-check and config responses come back, and nothing asks the activity to rebuild its menu afterwards, so it stays as first drawn. I'll call getActivity().invalidateOptionsMenu() right after mIsLeaseIssuerFlag is assigned and right after the renew flag is handled in the config response. That covers both points where menu-relevant state changes. One edge case remains: getActivity() may be null if the fragment has already detached when a response lands. That needs a look. A test should check that a fragment with no support action bar lays out without crashing. It should also check that cancel ends the request without overflowing the stack, and that the menu reflects both flags after each response.